The view binding classes for the splash partners screen and for several other layouts, including the onboarding title icon, family choose, credit pack and group list divider items, depend on an unclearly named interface p2.a_2 and a lookup helper p2.b_2. Nobody can tell from those names what the classes implement or how they find their child views, which makes the bindings hard to read, review and maintain. They should use the standard AndroidX view binding contract and child lookup so they read like ordinary binding classes. Their binding behaviour and missing-view errors must stay the same.

Right now SplashPartnersBinding implements p2.a_2 and finds each child with p2.b_2.a(rootView, id). The bind method walks the required views in a fixed order: frame_bottom, glVertical08, image_logo, line_root_left, line_root_right, line_top, partner_back. Before each lookup it sets id2 so the exception can name the first missing view. It also casts the root to ConstraintLayout. The class works, but the names a_2 and b_2 say nothing about what they are. The way they are used matches the AndroidX contract exactly: a binding interface, and a static helper that takes a root view and an id and returns the child or null. The companion binding classes, ItemOnboardTitleIconBinding, FamilyChooseBinding, CreditPackBinding and GroupListDividerBinding, follow the same pattern. Some import a_2 and b_2 by simple name, and others qualify them as p2.

I'll switch each class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, importing both at the top. I won't add local wrapper types or give p2's classes clearer names. Using the library types directly makes these classes match what the view binding tooling produces and removes a layer nobody can explain. The casts stay as they are, and so do the ordering, the id2/id tracking and the null checks. That keeps the "first missing view" message and the ClassCastException path for a non-ConstraintLayout root unchanged. In SplashPartnersBinding the field and XML id still differ (guideVertical08 versus glVertical08), and I leave that alone. FamilyChooseBinding refers to R.ViewIds for its ids, while the other bindings use R.id. I'll switch it to R.id for consistency, assuming those ids resolve there like the rest.

Some things are easy to miss. I need to check that the p2 interface's single getRoot method matches ViewBinding's getRoot, so the existing override still compiles. Any caller that typed a variable as p2.a_2 will have to use ViewBinding instead, and that probably touches adapters or base fragments elsewhere. The viewbinding artifact also has to be on the module's dependency path, which still needs a look. Once every binding is migrated, the p2 classes may no longer be used. I'll check that before removing them.

For tests, inflating fragment_splash_partners and calling bind should fill every field. Removing a required child, including one of the Guidelines that draw nothing, should still throw with that view's resource name. A test where several views are missing should confirm the message names the first one in the order above. The other bindings can use the same checks, confirming that container and layoutCredit are the root itself.